The launch-flow tests only check which screen opens first: the language picker or the home screen, depending on the stored preference. Nothing checks the picker itself. A user who types into the search box, taps the one language that matches, clears the search and presses continue should land on the home screen. The choice should be saved as both a language code and a display name, and the app locale should switch to it. A search that matches no language should show an empty list. We want both journeys tested so that regressions in search, selection or saving are caught.

The existing Robolectric tests in StartJobsTest cover routing. startFromLauncher resolves the next activity, and one test forces the "alwaysShowLangScreen" preference to false, then checks that MainActivityA opens. None of them touches SelectLanguageActivity once it is shown, so the search filter, the item click, the continue button and the saved preferences are all untested. I want two new journeys beside the routing ones, reusing the launch and startFromLauncher helpers already in the class.

I'll drive the screen the way a user does, through its binding. Setting the query on searchText with submit false mimics typing, and then I idle the main looper so the filter's posted work runs. Counting with the adapter's getItemCount on recyclerView keeps the test away from the filter's internals. Selecting a row is the awkward part. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I give it an exact 1080 by 1920 measure and layout, then click the itemView at position 0. Calling the adapter's listener directly would skip the real click wiring, which is part of what the test should cover.

On edge cases: I assume the full list has more than 40 entries, and I check that "fren" narrows it to exactly one. Clearing the query after selecting has to bring back the full count, and the selection should still survive when continue is pressed. That guards against the filter resetting the chosen item. "xyz" should give zero rows rather than falling back to everything.

After continue, the next started activity must be MainActivityA and the language activity must be finishing. The "APP_TAG" preferences must hold "fr" under AppState.languageKey and "French" under AppState.secondaryLanguageKey. Launching home should then leave Locale.getDefault() in French. That last check pins down that the saved choice is actually applied, not just stored. The test needs imports for SharedPreferences, RecyclerView, AppState and Locale. It probably also relies on getBinding being reachable from the test. That needs a look, but I expect no production change.